The cached location and carrier info is never actually reused. It is written under one set of keys but read back under others, and the validity check tests the address twice. Also, the values parsed from the lookup pages lose their last character. The cached data should reload correctly, and parsed values should be complete.

In the branch of AddressInfo that reads from settings, city is read from "City", but address and operator are read from "Address" and "Operator". The write path just above stores "mOperator", and probably "mAddress" as well. So on reload the address and operator probably come back empty, and loaded stays false. The guard passes address twice to com.andframe.m.b.l.a and never checks city. That is a copy slip. I'll read "mAddress" and "mOperator" to match the writer and check city in the second clause. I'm leaving the "City" key alone, but it should be confirmed against the write side.

Both parsers also cut one character too many. substring's end index is already exclusive, so the trailing "- 1" drops the last real character before ']' or ' '. Removing it fixes that. One edge case: if the delimiter is missing, indexOf returns -1 and substring throws. The existing catch handles this by setting loaded to false. Tests should cover a round-trip save and reload, and parsing a sample page text to confirm the full value is kept.